When a Twitter sign-in succeeds but the follow-up lookup of the user's account fails, the connection callback is never told. The caller waits forever with no error. The callback should receive an error in that case, just as it does for a cancelled or rejected authorization.

In TwitterManager, TwitterInfosAsyncTask fetches the user's info after the OAuth exchange. If that fetch throws, the exception is only printed. Later, the task calls onConnected when the lookup went well. When it did not, nothing happens, so the callback is neither connected nor failed. I plan to keep the exception message in a field on the task and, in the failure branch, call onConnectionError with it. I'll fetch the callback through the same weak reference and null check that the success path uses. Passing the message on is better than a fixed string because it tells the caller something useful. The message might be null, so the test should check only for the "error " prefix, not the exact text.

For the test, I'll extend the existing failure test in TwitterJobsTest with a fourth connect attempt. Authorization goes through unchanged, but twitter4j.restBaseURL points at a local port that cannot answer, so the lookup fails. The test saves and restores that system property around the attempt, waits for a fourth callback entry, checks that it starts with "error ", and checks that the manager still reports not connected.